After the Ctrip login succeeds, the registration screen can get stuck behind its progress dialog. If the follow-up users.json request fails, returns a response without "data", or yields no parsed user, the dialog never closes and the user gets no message. The user should always get the dialog back off the screen and see a network error when that step fails. The verification-code counter should also start fresh each time a new code is sent successfully.

Today the login success callback calls postDataToSelfServer and leaves the dialog open, expecting that method to close it. But mDialog is only dismissed when userModel is non-null. When response.getString("data") throws, the JSONException catch only prints the stack trace. When Gson gives back null, nothing happens. The Volley ErrorListener's onErrorResponse is empty. Each of these paths leaves the spinner up forever with no feedback, so the comments describing this flow will be wrong once that is fixed.

I'll close the dialog on every terminal path of that request. That means an else branch for a null userModel, plus a dismiss and ToastUtil.show(R.string.network_error) in both the JSONException catch and onErrorResponse. I'm keeping the handling inline in each branch rather than restructuring the callback, because the success branch already has its own dismiss after storing the user. I'll leave the outer catch around building the request for a separate look. I'll also rewrite the two comments so they say the dialog stays up until the request completes, and that a missing "data" is now caught with the dialog dismissed and an error shown.

Separately, I'll reset verifycount to 0 in the send-code success callback, right before time.start(). That way each accepted send begins a fresh count. I still need to check how verifycount is used elsewhere.

Tests should pin three things. A Volley error dismisses the dialog and shows network_error. A missing "data" does the same. A null parse dismisses the dialog without a toast.